Every activity sets up its sliding menu by passing bare integers (1 and 1) for the mode and the touch-above mode. That hides the intent: the menu sits on the right and opens by swiping anywhere. The calls should read clearly and behave exactly as they do now.

In onCreate, HeartRateMonitor calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Most of the other BaseActivity subclasses copy the same pair. Only a comment in ContactPageActivity and ComplaintActivity ("sliding menu on the right, opened by swiping anywhere") explains what the numbers mean. The SlidingMenu library defines named constants for these values, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN.

This is only safe if RIGHT and TOUCHMODE_FULLSCREEN both equal 1 in the library version we bundle. I'll check that before relying on it, so behaviour stays the same. I'm leaving a shared helper in BaseActivity for later. A direct replacement in each subclass keeps the change mechanical and easy to review.

The same swap has to happen in every activity that uses the pattern, including the ones not yet reviewed. A quick manual check that the menu still opens from the right with a full-screen swipe is enough.